The website gallery view model is hard to read and maintain. Its LiveData fields, its REST callback parameters and the calls on the response use short, unclear names like s_2, d_2, v_2, a(), b and l(), so nobody can tell at a glance what is being checked or published. Imports of AirportSearchRequest and StringUtils also point at packages that differ from file to file. The gallery view model should use the standard LiveData and Retrofit types and their named methods, and should import those shared classes from one agreed place. Paging, error and toast behaviour must stay exactly as it is today.

Today the view model handles three commands in onSuccess2. For REQ_GET_WEBSITE_GALLERY, a null response, a response where a() is false, or a null b publishes SHOW_ERROR_VIEW on errorState and returns without touching page. An empty or null results list does the same. Otherwise the results go to galleryImages, and page moves forward through StringUtils.add(page, 1) when nextUrl is present, or becomes null when it is not. The patch and upload commands publish SHOW_TOAST_MESSAGE on the same bad-response checks, or else push the returned BannerItem to patchResult or uploadResult. onFailure first marks apiStates FAILED with the command and publishes it. It then sets the error view and clears isLoading for the gallery fetch, and raises a toast for the patch command.

The logic is fine. The problem is that the names hide it. s_2 is a MutableLiveData, and l() is its synchronous setter. d_2 and v_2 are Retrofit's Call and Response. On a Response, a() means isSuccessful() and the field b is the body. Reading "!response.a() || response.b == null" tells a maintainer nothing, and the sibling view models (BookingDetailsViewModel, DealsViewModel, ResellerListingsViewModel) use the same unclear forms. So I am changing them together. Otherwise the shared callback signature would differ across classes.

I could wrap these types behind small adapters, but Java has no type aliases, and a wrapper only adds another layer to learn. Using MutableLiveData, Call and Response directly is plainest. I am mapping l() to setValue rather than postValue on purpose. postValue defers delivery to the main thread and can merge rapid updates. That would change when observers see errorState relative to apiStatesLiveData in onFailure, and it could drop intermediate states. setValue keeps the current synchronous order.

The overridden signatures of onSuccess2 and onFailure have to match the parent. That means OnboardingViewModel and the BaseApiRequest.ApiCallback interface must switch to Call<?> and Response<?> in the same step, or nothing compiles. AirportSearchRequest is imported from airport, request and app.requests in different files. I am pointing them all at requests so there is one location, and the class itself probably still needs moving or checking there. StringUtils moves to the text package, and the gallery code calls plus instead of add. I still need to confirm that plus has the same behaviour for page, including how it treats a null or non-numeric page. A silent difference there would break paging. DealsViewModel's response.a.d becomes response.code(), so that one needs the same check that it yields the HTTP status.

Edge cases to keep intact: the null-response guard must stay first, because isSuccessful() would otherwise throw. body() must still be null-checked before the cast. A successful response with an empty results list must still show the error view and must not advance page. The last page must still set page to null so later loads stop. onFailure must keep publishing the FAILED api state before the gallery-specific handling.

A test should run with an instant task executor and build real Retrofit Response objects. It should check four things. A successful page with nextUrl advances page by exactly one and emits the list. Without nextUrl, page becomes null. Null, unsuccessful, null-body and empty-results responses each emit SHOW_ERROR_VIEW and leave page unchanged. Patch and upload failures emit SHOW_TOAST_MESSAGE, while their successes emit the BannerItem. For onFailure, a test should confirm that apiStatesLiveData receives FAILED with the right command, and that isLoading is false after a gallery failure.